When the saved board can't be read at startup, the app stays stuck on the busy screen forever. Instead, startup should end the busy screen and show the board canvas, even with no board. Then the user can still reach the menu, including Exit.

Today the code in InitTask's run stops the busy canvas, sets the current canvas to the parent and marks it inited, but only after the board is built. If anything throws before that, for example a saved question that can't be decoded, the catch only prints the exception. The BusyCanvas keeps running, and the user never gets back to a screen with commands. I don't want to move the stop and canvas switch into a finally block. On failure inited must stay false, and I'd rather keep the success path as it is. So the catch itself stops the busy canvas and shows the parent. The stop call gets its own small try/catch so that a failure there can't keep the canvas switch from running. I also update the comment that currently says the busy canvas is left running.

The same stuck state comes back elsewhere. With no board, CheckBoardTask fails and its catch must also stop the busy screen and return to the canvas. The test should pin this down. It writes a saved board whose question can't be read, then starts the MIDlet and expects the board canvas with a null board. It then runs Check Answers, sees the busy screen come and go, and checks that Exit still quits.